The shop item UI model in app.payment is named ShopItemUIModel. That all-caps "UI" is out of step with our Kotlin naming style, which treats acronyms as ordinary words. Rename it to ShopItemUiModel and update every reference across the code base so everything still compiles and behaves as before.

The main item handler takes a nullable ShopItemUIModel, and it is an adapter of the shape (ShopItemUIModel?) -> Unit. When the item is non-null, it turns it into shop info with toShopItemInfo(itemId). The same type runs through the breadcrumb spans, the description click listener, the Compose name label, the YouTube and history helpers, and several Java callers. It appears there in imports, parameters, and casts like `o as ShopItemUIModel`. Casing that treats "UI" as a word is the simplest convention. Other UI model names, such as ShopCategoryUIModel, probably need a separate look later.

I'll do a plain rename and not add a typealias. A typealias would leave two names in circulation. In this file that means the import, the function-type supertype, the invoke parameter, and the comment. The behaviour stays the same, and that includes the null path that still shows the listing. Comments that name the type get updated too. Every caller must move at once, the Java ones included. Because of that, a successful full compile is the main check, and existing tests should pass unchanged.